The analytics helper and the tracker wrapper are hard to read because nearly every parameter and local has a one- or two-letter name: s, s2, b, b2, o, a. The opt-out code is the worst part. It flips a boolean between "opted out" and "enabled" several times, so it is easy to misread which value is stored in preferences. The tracker wrapper also has a field called tracker that is not the object that sends hits. I want descriptive names throughout so the intent is clear, with no change in behaviour or in any public method name.

The public surface is already reasonable: trackScreen, trackPage, trackEvent, trackCustomEvent, trackAll, setAnalyticsEnabled and isAnalyticsEnabled. The meaning of their arguments, though, is only visible from what they get passed on to. trackEvent(s, s2) passes them as the first two arguments of a hit call. trackCustomEvent passes the same pair to trackEventWithCategory, so they are clearly a category and an action, and trackAll just forwards them. trackScreen's s is handed to trackPage on the custom tracker, so it is a screen name. trackPage's s is a page. I can name all of these from their call sites, and nothing about the calls themselves has to change.

The opt-out preference wiring is where the naming really hurts. The library listener receives a boolean that the existing comment says is an opt-out flag. The code then computes b2 = !b, writes it to "enable_analytics", and sets the checkbox from it. In the change listener, the checkbox value means enabled, and b = !(Boolean) o is true when the user turns analytics off. In both places b means optOut and the inverted value means enabled, so those become the names. The Object argument becomes newValue. The anonymous listener local a becomes optOutListener, and setAnalyticsEnabled's flag and the local in isAnalyticsEnabled become enabled. The comment that currently says "b is true when the user turns analytics off" has to be reworded to refer to optOut, or it will point at a name that no longer exists.

In the tracker wrapper, the field of type s is what start obtains from the context and then asks to create googleTracker from a property ID. It also handles setOptOut and addOptOutListener. Calling it tracker next to googleTracker is misleading. Naming it analytics matches its role as the top-level instance that hands out trackers, and the comment in start that says the field stays null needs the new name. The local b in start records whether appContext was still null on entry, so firstStart fits. That rename also removes an awkward case where the anonymous listener's parameter b shadows the enclosing local b. The remaining parameters in that file become optOut, listener, page, and category, action, label and value.

I am deliberately not touching the single-letter library calls such as j.a(), j.b().c(...), s.a(...), o.a().c() and the interface method a(boolean). Those belong to the bundled tracking library. Their names are unclear, but they are its API, and I cannot rename them from here. The override of a(boolean) must keep that signature. Only the parameter names and locals I own change, along with the one private field, and the public method names stay exactly as they are.

Because Java parameter names are not part of a method signature, callers elsewhere should be unaffected, and the field is private. I still need a quick project-wide search for any reference to the old field name or to the comment wording. Each boolean also needs checking: every place that stored or checked b or b2 must now refer to the matching optOut or enabled, with the same negation. One swapped name there would silently invert the preference.

A test should pin down the behaviour that the renames must preserve. isAnalyticsEnabled returns false for a null context and true when the key was never written. setAnalyticsEnabled round-trips through "enable_analytics". The opt-out listener stores and checks the inverse of the flag it receives. In the preference change handler, turning analytics off logs the "Disabled in Prefs" event before opting out, and turning it on opts in before logging "Enabled in Prefs". The handler returns true either way.